The generated data-binding classes for the RSS list rows use type and method names that are unclear and do not match the public androidx.databinding and threetenbp APIs. Examples are e_2, i_2, k, j, f_2, p.a.b and .a() getters. The row bindings are hard to read, and they probably do not build against the real libraries. I want these bindings, and their siblings for the ad and notification rows, to use the libraries' real class and method names. Row behaviour, observable slots and dirty-flag handling should stay exactly as they are.

ItemListBindingImpl binds an RssInfoItemModel to a row of 12 views. It registers 9 observable slots, with ids 0 to 8. Each slot's change handler sets one bit in mDirtyFlags, from 0x1L up to 0x100L. executeBindings then reads each observable through a null-guarded getter and pushes the value into a view when the matching mask is set. The logic is sound. The problem is the names it relies on. The constructors take an e_2, sIncludes is typed ViewDataBinding.j, the observables are cast to i_2, k and j, the date is an f_2, and every read goes through a method called a(). Text is set through androidx.databinding.p.a.b. None of these names is readable, and they probably do not resolve against the data binding library the project compiles with.

The fix is to name each thing for what it is. I work out each type from how the code uses it, not by guessing. e_2 is the first constructor argument and is handed to mapBindings, so it is DataBindingComponent. ViewDataBinding.j is the includes argument of mapBindings, so it is ViewDataBinding.IncludedLayouts. k is read into int locals for newLabelVisible and backgroundRscId, so it is ObservableInt. The unqualified j is read into float locals for alpha and cacheProgress, so it is ObservableFloat. The generic i_2 wraps String, Integer and the date, so it is ObservableField. f_2 in org.threeten.bp is LocalDateTime. The single text setter, p.a.b, is TextViewBindingAdapter.setText. After that, every a() read becomes get().

I prefer this over keeping the short names and adding wrapper classes or aliases with those names. That would mean putting types into library packages, and it would keep the confusion in place. It also fits what the file already does: the comments already say "read item.alpha.get()", so the code will finally match its own comments.

The main edge case is that the same short name stands for two different types. ViewDataBinding.j is a nested type meaning IncludedLayouts, while androidx.databinding.j means ObservableFloat. A blind find-and-replace would merge them, so I rename by context. I also leave every numeric detail untouched. That covers the 12 passed to mapBindings, the 9 passed to super, the case order in onFieldChange, and the masks such as 0x602L, 0x620L, 0x640L and 0x700L that gate setText for itemTitle, itemRead, itemCompany and itemUrl. This way slot assignment and update behaviour cannot drift. Null handling also stays as it is: a null observable still leaves the default value, and setText still receives a possibly null string.

The same renames are needed in ItemNendBindingImpl, ItemZucksBindingImpl and ItemNotificationBindingImpl. These use the same constructor, sIncludes and ObservableField patterns, and Nend also uses the LocalDateTime date label. Any other file in the project that refers to these short names, such as the base binding classes, the mapper or the adapter, probably still needs a look. The module should build cleanly with no short aliases left anywhere.

For tests, compiling against the real library is the first check. Beyond that, a test should bind an RssInfoItemModel to the inflated row and confirm the initial values appear: title, company, read count as a string, url, alpha and progress. It should then change each observable one at a time and confirm that only the matching view updates after executePendingBindings. Clearing the item should exercise the null paths without crashing. Repeating the check for each of the other row bindings would confirm the slot-to-field mapping survived the renames.